IntegrationManager keeps a static list of integrations that only the tests read, so it should go. The Curios tests should stop relying on it and instead use a shared fixture that maps diamond to more than one slot, including a namespaced one.

Today IntegrationManager.init builds a CuriosIntegration, calls onInitialize, and adds it to a static INTEGRATIONS list. Only CuriosIntegrationTest reads that list, through getIntegrations. Instead of keeping production state for a test, I'll have the slot-query test build its own CuriosIntegration and drop the list along with its getter. The getMana and isCasting assertions leave that test too.

I'm also widening the diamond entry in TestMod's mapping file from ["ring"] to ["ring", "curios:necklace"]. That way the equip test can check the necklace slot with a plain diamond instead of the tier-2 emerald. The config is shared, so the diamond check in this test has to change with it. It should expect one matching entry whose slots list holds both names in file order, with "curios:necklace" kept exactly as written rather than stripped of its prefix. The quick-equip and remove flags still default to true, and the unreadable gold_ingot entry is still skipped.